Several screens load token, NFT and notification icons through a Glide entry point that does not match the Glide API the rest of these calls rely on, so the invest overview list and other screens do not build or show their icons. I want every one of these image loads to go through the entry point the linked Glide library actually provides. Placeholders, error images and target views should stay as they are.

In the invest overview adapter, three places start a Glide request with `Glide.with(getContext())`: the token yield icon and the first and second notification icons. The builder calls after it (`.u`, `.v`, `.Y`, `.Z`, `.i`) already use the short method names of the Glide build the project links against. The entry point is the one call that does not follow that API, so it probably does not resolve. The library's request-manager factory for that build is `com.bumptech.glide.a`. It has `u(Context)` for context callers, and, as the fragment call site shows, `v(Fragment)` when a fragment is passed. All three calls here pass `getContext()`, so `a.u` is the right overload.

I write the fully qualified name. A short `a` could clash with other single-letter classes imported in the same files. A local `Glide` wrapper class would add indirection for no gain. The same swap is needed at every other `Glide.with` call site across the dialogs, fragments and red-packet adapters. Each one must pick `u` or `v` by its argument type. The `Glide` import in this file probably becomes unused and needs a look. Nothing else in these branches should change, including the `size() > 1` guard on the second notification icon and the choice between the local resource and the address-based image. A test should confirm the module compiles and that both notification icons and the token icon render, with the placeholder appearing for a missing source.